The nav graph registration file imports ComposableLambda, NavController, NavGraphBuilder and MutableIntState from short, non-standard packages (lambda, navigation, runtime). These should resolve to the real androidx Compose and Navigation types. Otherwise the file cannot interoperate with the rest of the UI code that uses those libraries.

Right now this file, which registers every route of the NavHost, pulls ComposableLambda from lambda, NavController and NavGraphBuilder from navigation, and MutableIntState from runtime. MutableState already comes from androidx.compose.runtime, so the file mixes two sources for closely related types. The fix is to point each import at its real library package. That means androidx.compose.runtime.internal.ComposableLambda, androidx.navigation.NavController and NavGraphBuilder, and androidx.compose.runtime.MutableIntState. Only the import paths change here. The class names stay the same and the body should not need edits, but I still need to check that the call sites type-check against the real signatures.

The same migration has to happen in sibling files so the types match across the boundaries. The screen content file moves NavController, MutableIntState, Modifier and PaddingValues. The settings and state file moves MutableIntState. The transitions builder moves EnterTransition, ExitTransition, TransitionData, Easing, NavBackStackEntry and IntSize. Imports like navgraph.Destinations, runtime.ComposerSlots, ui.ModifierDefaults and layout.Paddings keep their short paths for now. I also drop the stray blank lines between groups. A compile of the module is the real test. A navigation smoke test that opens each destination would confirm the graph still registers every route.